Every caller of JsonRequester.getJson must write ten callback methods, even though almost all of them only need getClazz and onSuccess. The rest end up as empty boilerplate. On top of that, the requester's failure path calls a detailed error hook whose name does not match the one the callback declares. Callers should be able to write just the result type and the success handler, and the requester and callback should agree on one detailed-failure hook.

Today every method on JsonRequester.JsonCallback is abstract: getUrl, getMethod, onResponse, onErrorResponse, onExtResponse, onFinish and both deprecated onError overloads. Each caller must implement all of them. ApiRequester runs two hooks on failure: onError(desc), then a detailed hook with the status code, message and result JSON. That second call goes to onErrorDetail, but the interface declares onErrorResponse, so the two need one agreed name. I am choosing onFailure, updating ApiRequester to call it, and rewording the deprecation note on the onError overloads to point at it. Any existing implementers that override onErrorResponse still need a look, since the old name goes away.

I am giving the optional methods default bodies instead of adding an abstract adapter class. An adapter would take up the single superclass slot. Each default body hands off to a static method in JsonCallbacks, which keeps the behaviour in one place. JsonCallbacks already has an onFinish helper. It needs an onExtResponse helper, and the helpers for the other defaults need checking, which probably means adding the missing ones. Its documentation says getUrl and getMethod return null, so the defaults return null, and anything that reads the URL or method must cope with that. A test should show that a callback implementing only getClazz and onSuccess compiles. It should also show that a failure through ApiRequester reaches onError and onFailure without throwing.